Logging in the auth callbacks goes through an opaque `e0.a.a_2` helper, with calls like `a(...)` and `b(e)`, that nobody can read or search for. The token save in the Facebook login callback calls a bare `put` on the preference object. Logging should use Timber with clear levels, and the token save should store the value explicitly as a string.

The Facebook login callback logs onSuccess, onCancel and onError through `e0.a.a_2.a(...)`, and it is unclear what level or tag that uses. It saves the token with `put("facebookAccessToken", token)` on whatever `a.f.a.d.c.p.b.L(activity)` returns, and that object probably is a SharedPreferences editor. The phone auth callbacks, the sign-in listener, LoginActivity and BaseRepository use the same helper. The data source already imports Timber but calls `Timber.a`, so the codebase mixes logging styles. I am moving these messages to `Timber.d`. In BaseRepository, the calls that pass the exception, `e0.a.a_2.b(e)`, become `Timber.e(e)`, so they keep the stack trace at error level.

For the token I am switching to `putString`, so the stored type is explicit and readers can query it as a string. I am keeping the existing behaviour: the save still happens right after the coroutine launches, and cancel and error still only log. Other code also has to follow the rename of ApiResult.Failed to Failure and the switch from Repository to ApiService, and the remaining files need a check for leftover `e0.a.a_2` calls. A test should confirm that the token lands under "facebookAccessToken" as a string, and that a Timber tree planted in the test receives the expected messages.